In the buy-contract cancel list adapter, rows are cached by position. When the item at a position changes and the new map lacks some keys, those fields keep showing the old item's text. That mixes stale data into the row. Missing fields should show blank.

The adapter caches row views in mMap keyed by position. On a cache hit it takes the stored convertView and its ViewHolder, then binds from the map returned by getItem(position). Probably each field is set only when its key is present, so any TextView whose key is absent keeps whatever the earlier item at that position wrote. The comment above the lookup even describes this. If the data list changes, the cached row shows a blend of old and new values.

The cheapest fix is to reset every holder TextView to an empty string on the cache-hit path, before the binding runs. The eight fields are tv_wset_no, tv_wset_date, tv_ware_id, tv_ware_name, tv_set_price, tv_wset_num, tv_set_money and tv_set_num. The fresh-view branch needs nothing, because new views start empty. I could instead drop the per-position cache, or give every binding an else-branch. Clearing up front is simpler and leaves the caching alone. The comment should be updated to match. A test should bind a full map at a position, then a map missing some keys at the same position, and assert that those fields read empty.